DownloadService.download and ImageLoader.getBitmap each carry their own copy of the same code that streams a URL into a partial file and renames it into place. Whenever one copy gets a fix, the other has to get it too. Both should share a single implementation, and downloads should behave the same way as they do now.

Right now DownloadService.download builds a part file next to the target using PART_SUFFIX. It opens an HttpURLConnection and copies the stream through an 8192-byte buffer. It disconnects in a finally block and renames part to file. Any Exception gets logged and the part file deleted. ImageLoader.getBitmap has the same loop, but it gets its part from File.createTempFile. So the only real difference between the two is how the part file is named, which makes that the natural parameter. I'll put a static helper on the imageloader Utils class that takes the URL, the part file and the target file. It deletes part on IOException and then rethrows it.

Each caller then keeps its own logging, and ImageLoader keeps returning null. The catch changes from Exception to IOException. The body can still throw unchecked exceptions, for example a ClassCastException from the cast, and those would now escape. The rename result stays unchecked, same as before. The helper's javadoc and the Utils class comment need updating. A test should check that a failed fetch leaves no part file behind.